The survey widget's code calls its RxJava and ConstraintLayout APIs through single-letter names such as `f.a.p.a()`, `.f(...)`, `.F(...)` and `set.d(...)`. These do not match the documented library methods, so nobody can tell at a glance what the code does. The same names appear in several presenters and widgets. I want the calls to use the real, readable API names, so the network and layout code can be reviewed, maintained and built against the normal libraries.

Today `SurveyWidget` builds its request container with `f.a.p.a()`. The answer request then chains `.f(ResponseTransformer.handleResult())`, `.f(RxSchedulers.getInstance().transformer())` and `.F(succ, err)`. The percent bar does `set.d`, `set.f` twice, then `set.a` on a `ConstraintSet`. From what each call receives, I read them as building a `CompositeDisposable`, two `compose` steps, and `subscribe` with the success and error callbacks. On the bar side I read clone from the container, `constrainPercentWidth` for `ivRw` and `ivGw`, and `applyTo`. The same letter means different things depending on the receiver: `f` is `compose` on the observable but `constrainPercentWidth` on the set. So I can't search and replace. I have to map each call by its receiver type. I write the container type fully qualified, `io.reactivex.disposables.CompositeDisposable`, so I don't have to touch this file's imports.

The same renaming belongs in the other callers too: the notice and building-info presenters, `CouponEtcTicketWidget` and `NoticeNetModel`, where `.d` on a container becomes `add` and `.f()` becomes `dispose`. In this file the `disposable.d(` wrapper around the request still needs a look. It is probably `add`, and it has to resolve on the real `CompositeDisposable`. A check should confirm that the project compiles. The survey answer should still reach `succ` or `err`. The two bar segments should take the widths given by `finalPercent` and `finalThis`.